Joining SQL conditions with the shared AND-clause helper produces a malformed WHERE fragment with a leading " AND " when the buffer is still empty. Callers have to guard against this themselves. The helper should handle an empty buffer correctly so every caller builds valid SQL.

Right now `addAndClause` appends " AND " before the clause whenever the clause has no " AND " in it. It does this without checking whether `sBuf` already holds anything. On an empty buffer the result starts with a dangling " AND ". The category-building loop works around this by checking `isVoid(sbCategory.toString())` and appending the first statement directly. Any other caller that passes an empty buffer probably produces bad SQL, and those call sites still need a look.

I'd rather fix the helper than copy that guard into every caller. The separator is only added when `sBuf` is non-void, and the rest of its logic stays as it is. Once that's done, the special case in the category loop is redundant, so I collapse it into a plain `addAndClause` call. A void clause still returns early. A test should check three things: an empty buffer plus a clause gives just the clause, a non-empty buffer gives "existing AND clause", and a void clause leaves the buffer unchanged.